The billing address screen keeps its address form builder in a public field called `tracker2`. The name says nothing about what the field holds, so anyone reading the activity or the observer that builds the form has to trace its type to see that it is the billing address form. It should carry a descriptive name at every place it is used, including comments. Nothing the screen does should change.

`BillingAddressFormActivity` declares `public AddressFormBuilder tracker2`. The activity reads it in three places: to collect form values when there is no delivery address to reuse, to pass `addressFormat` into `createCreditCardSource`, and in the activity-result handling, where a picked value is applied and a country change reloads the format. `LiveDataObserver` assigns it a new `AddressFormBuilder`, calls `initializeForm`, sets a `DismissCallback` listener, and reads it twice more, once for the required-field check and once for `prefillData`. A comment near the country reload also mentions `tracker2` by name. The name is unclear and describes none of this, so the fix is a plain rename to `addressForm`.

I am renaming the field itself rather than adding a well-named accessor beside it. The field is public, and the Kotlin observer reaches into it directly, so a wrapper would leave two names for one thing. Because the observer is Kotlin accessing a Java field, both files have to change together. Otherwise the build breaks at the observer's assignment and reads. I also need to update the comment so it does not point at a name that no longer exists.

Behaviour does not change. The null check before the result handling stays as it is. I should still search the project for other references to `tracker2`, such as tests, other observers or reflection. A test only needs to confirm that the build passes and that the form still builds, validates and submits as before.